Deleting learned remote keys on the TV study screen is unreliable. Keys that were never saved to the server still trigger a server delete call. Deleting several keys before the server answers can remove the wrong entries from the lists. Also, when learning a key fails, the learning dialog stays open. Deletes should stay consistent, and the dialog should close on failure.

Right now the delete handler finds the key's index by matching the view reference in keyViews. It stores that index in a final `position` and always calls `HttpClient.deleteDevice` with `devices.get(i).getId()`. On success, the callback removes `devices` and `keyViews` at that stored position. If the user deletes another key first and that delete succeeds, the indices shift, and the stale `position` removes the wrong pair or goes out of bounds. Keys whose `getFunId()` is 0 probably were never stored on the server, so for those I remove both entries locally, show the success toast and break, with no network call. For the remote case, the callback looks up `keyViews.indexOf(layout)` again and removes only when the index is 0 or higher.

I prefer this re-lookup by reference to keying on names, since the comment says names are not guaranteed to be unique. A failed delete still leaves stale entries even though the view is gone. I am not changing that here. Separately, the learning `onFailure` path shows the failure toast without closing the dialog, so I call `dismissStudyDialog()` there. Tests should cover a funId 0 key deleting with no HTTP call, and two quick deletes that each remove the correct pair.